Looking up words related to a given word (for example "happiness") does not give back the real related lemmas. The entries that come back are not the expected words. I want the real related words returned, and a test that guards this lookup.

For each sense of the input word, getRelatedWord fetches the IWord and walks word.getRelatedWords(), adding w.getLemma() straight from each IWordID. The related-word IDs that JWI hands back are probably keyed by synset and word number, with no lemma set. That would explain why the list fills with empty entries instead of words. The fix is to resolve each ID through the dictionary and take the lemma from the resolved word, dict.getWord(w).getLemma(). That costs one more lookup per related word. Building lemma strings from the ID in some other way would be fragile, so I avoid it.

In the test class I add getRelatedWord. It should check the distinct results for "happiness": happy, unhappiness and sadness. It should also check that the raw list has 5 entries, because the same lemma can show up once per sense and no dedup is wanted. For an unknown word like "xyzzy" the method presumably returns null rather than an empty list. I'll confirm that path and assert it. The test needs imports for assertNull and Arrays.